On the product sizes screen, closing without ticking empties the cart of that product. Suppose a product is already in the cart with quantity 2, the user opens its sizes and presses close or back. The product vanishes from the cart. Closing is meant to mean "leave things as they were," so the cart should stay exactly as it was. Also, quantities changed on one product's sizes screen and then closed should not be committed later when the user ticks on a different product. Users lose cart items and get items they never confirmed.

When ProductMoreActivity opens, checkMapForItem copies the cart quantity onto the fresh server object. It then moves the cart entry out of AppController.productMap into the static productMapLocal. Only the tick button's addProductToMap puts anything back. The ivClose case just calls finish(), and back falls through to the default finish. Either way the lifted entry is gone from the cart. There is a second problem. productMapTemp is static and never emptied, so its contents outlive the screen. If someone presses plus on sunflower oil and closes, that change sits there until a later tick on basmati rice copies it into the cart.

I'll keep the static maps, since they are public static and other code may reach them. The fix is to clear both productMapTemp and productMapLocal in onCreate, so each opening starts clean. Turning them into instance fields would be tidier, but I'd first need to check every outside reference. I'd rather not redesign the lifting either. It would be larger to stop removing the entry at all and track edits separately, and the tick path already depends on the current shape. So the close case will putAll productMapLocal back into AppController.productMap before finishing. I'll override onBackPressed to route through the same listener with ivClose, so back and close behave the same. The javadoc on both maps, on checkMapForItem and on the listener needs updating to match.

Edge cases. If nothing was lifted, productMapLocal is empty and the putAll does nothing. Lifted entries go back as the original OrderInfo objects. Any plus or minus on the screen lives only on the server copy and in productMapTemp, so the cart quantity stays as it was. Clearing in onCreate also stops a half-finished earlier screen from leaking into the next one.

The existing test, which expected close to drop the cart, has to flip. I'll rename it to variantsTickIntoCartCloseKeepsCart. It reopens rice at quantity 2, presses plus, presses back, and checks the cart still holds just product 1 at quantity 2. Then it opens oil, presses plus and closes. After that it reopens rice and ticks, and the cart's key set must be exactly {"1"}. The shop list test also gains a check that the toolbar title has a nonzero width. That probably goes with a layout adjustment elsewhere, which I still need to look at.